The layout test's helper decides how to build each view tree by checking whether it was given the download-notification layout id. That special case is hidden in a generic helper, so the helper is harder to read and reuse. The test should read plainly: each layout is built the way the app actually shows it, and the helper only checks the views.

At the moment `assertViews` takes a layout id and a prefix. It builds the root itself, using a ternary that sends `R.layout.umeng_common_download_notification` through `RemoteViews.apply` and every other layout through `LayoutInflater.inflate`. It then checks that every `R.id` field whose name starts with the prefix can be found in that root. So the helper carries knowledge about one particular layout, and any new RemoteViews-backed layout would mean growing that condition.

I'll have the helper take an already-built `View` and move the construction into `layoutsHoldTheirViews`. There I get one `LayoutInflater` from `app` and use it for the ad item and the update dialog. The download notification gets built through `RemoteViews(app.getPackageName(), ...).apply(app, null)`, and the comment about RemoteViews moves next to that call. The checking loop stays as it is. The test still has to confirm that every prefixed id resolves in its layout, and that the notification layout still goes through RemoteViews, so views that RemoteViews rejects still make the test fail.